In the nearby-businesses list, rows get recycled as the user scrolls. A row that showed one business's logo keeps that logo when it is reused for a business that has none, so the wrong image appears next to the wrong name. A reused row should show only what belongs to the business it now displays. The test for this screen should also stop assuming that a business's reviews are already present the moment its map item is tapped.

The nearby view's list adapter fills a row's title and address for each business, and it loads a logo into img_business_logo when the business has one. When a convertView is passed back in for a business without a logo, the old drawable probably stays, because nothing clears the image on that path. I'll clear the logo on every bind before deciding whether to load a new one. That is simpler and more reliable than keeping per-row state or relying on the image loader to overwrite. An edge case still needs a look: an asynchronous load started for the earlier business could land after the row has been rebound, so any pending load for that view may need cancelling or checking.

In the test I get row 0 with no convertView, wait until its logo drawable is non-null, then call getView for position 1 with that row as convertView. I expect the same ImageView to have a null drawable afterwards. I use waitFor here because the logo arrives asynchronously. While I'm here, the review count check after performItemClick asserts 2 at once, but the reviews probably load asynchronously as well. I'll turn that check into a waitFor on the ListView count reaching 2 so the test doesn't race the load. That needs assertNull and ImageView imports.